On the withdrawal screen, typing an amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app when the user submits. Instead, the screen should show a clear message asking for a correct withdrawal amount and not go on with the request.

In the submit handler, after the empty check on binding.tiXianJine, the type == 1 branch calls Double.valueOf on the typed text to compare it with balance_order_amount. The existing comment already notes that this throws NumberFormatException when the text isn't numeric, and nothing catches it. So any text that gets past the empty check but doesn't parse crashes the activity. The input field may limit the characters allowed, but it can't stop a malformed decimal.

I'll validate the amount once, right after the empty check and before the type branches. I'll try to parse it and, on NumberFormatException, show "请输入正确的提现金额" and return. That covers every type, not just type 1, and leaves the later comparisons unchanged. I'll update the comment: the balance extra parsing can still throw, and that is a separate case I'm not addressing here. A test should check that a malformed amount shows the toast and sends no request, and that valid amounts still reach the balance and zero checks.